The random texture dialog no longer builds against the rest of the app. It still uses a separate disk-cache strategy wrapper and reads "today's free texture used" through a call form that AppSetting no longer seems to offer. It should use Glide's own cache strategies and the current AppSetting API, with the same thumbnail caching and video-badge behaviour as before.

Today the adapter in RandomTextureDialog imports diskcache.DiskCacheStrategies and loads each thumbnailResId with DiskCacheStrategies.DEFAULT. The video badge test calls AppSetting.isTodayUsedFreeTexture() as a function. Other files in the same move drop their own strategy wrappers for com.bumptech.glide.load.engine.DiskCacheStrategy and read AppSetting members as properties (kv, isShowTestImage). So isTodayUsedFreeTexture is probably a property now too, and both the import and the call likely fail to resolve.

For the cache mapping I pick DiskCacheStrategy.AUTOMATIC. The wrapper's DEFAULT most likely meant Glide's own default, and AUTOMATIC is that default. Elsewhere FOR_LOCAL_FILE maps to NONE and FOR_REMOTE_IMAGE maps to ALL. Neither of those fits a bundled resource id. The badge condition keeps the same four checks and order: not VIP, texture not unlocked, free texture used, and item not empty. Only the property access changes. A test should pin the badge visibility across those four inputs and check that thumbnails still load into thumbView. Any remaining callers of the old wrapper still need a look.